The hand-written data-binding classes, such as HomeBinding2, look up view ids and the dataBinding tag through R.ViewIds rather than R.id. They should use the standard R.id resource ids so the bindings match the generated resources and compile and tag views correctly.

HomeBinding2 fills ID_TO_INDEX from R.ViewIds.textView10 and R.ViewIds.homeButton, and tags the root with R.ViewIds.dataBinding. The other binding classes do the same. The layout ids are probably declared as normal id resources, so references through R.ViewIds don't line up with them. I'll switch every reference to R.id. The slot layout stays as it is: root at 0, textView10 at 1, homeButton at 2. The super call that passes bindings[2] as the Button and bindings[1] as the TextView also stays unchanged.

Other bindings need the same rename. PhoneBinding, SelectableGridBinding, RequestCardBinding, AccountItemBinding2, TextBinding2, TextOnlyBinding2 and ProgressBinding also need a setVariable override that returns true. HomeBinding2 gets no setVariable override here; whether it needs one still needs a look. A test should check that inflation maps each id to the expected slot, and that the root's dataBinding tag returns this binding.